The preview theme bean no longer builds against the current theme bean library. It imports the nested item-type enum using a dollar-sign binary name, which javac does not resolve. It also relies on the old value-bean class and on an accessor for the background's active item. The preview screen's defaults and the shader check need to compile and behave as before.

PreviewThemeBean imports BaseItemBean$ItemBeanType. That is the JVM binary name of a nested type, not a source name, so it does not compile. It should be the dotted BaseItemBean.ItemBeanType, which MenuBean already uses. The constructor stores a switcher-typed value bean, set to 0, under the "shader" key. isShaderEnabled returns true when the screen background's package belongs to the default theme, or when that flag's value is 1. The sibling beans (ScreenThemeBean, MenuBean, PopupDialogBean, DockBean) now build their typed color defaults with TypedValueBean instead of ThemeValueBean. I'll do the same here, so the "shader" entry and the cast in isShaderEnabled agree on one type.

The getActiveItem call on the screen background is replaced by getNormalHolder. I still need to confirm that the normal holder carries the package name the default-theme check expects. Otherwise the shader result would change for non-default themes. The Integer cast stays, so a flag whose value is not an Integer still throws. A test should pin down three cases: shader disabled by default for a non-default theme, enabled when the flag is 1, and enabled for the default theme.